Across the app, view lookups wrap every findViewById result in an explicit cast to the widget type. The code in LotteryPrizeListActivity, BizBaseActivity, MainActivity, ToReviewActivity and MainleftFragment is an example. These casts are noise now that the framework's lookup is generic and infers the target type. They clutter the binding code and draw lint warnings about redundant casts. We want the casts gone everywhere so the view-binding code is shorter and consistent across the codebase. Behavior must stay exactly the same.

In LotteryPrizeListActivity, createPrizeItemView and buildHeaderView cast each lookup on the inflated view. That means the YWTextView name and hint views, the SimpleDraweeView prize image, the YWButton claim button and the LinearLayout prize list parent. Every lookup is assigned straight to a variable that already declares its type. With the generic findViewById the compiler infers that type from the assignment target, so each cast repeats what the declaration already says.

The fix is to delete the casts and change nothing else. The casts never protected anything. The generic call still does an unchecked cast, so if a layout id points at the wrong widget type, it fails with a ClassCastException at the assignment, just as the explicit cast did. Null results, such as the tvHint and mbContainer checks in BizBaseActivity, behave the same as before. The one case where the cast is still needed is when a result is passed straight into a method call or chained without a typed target, because there is nothing to infer from. None of the sites here are like that; each one assigns to a local or a field. I'll keep the final modifier on the button, since the click listener captures it. This only builds if compileSdk is 26 or higher, where the generic signature exists. The other files already depend on that, but the build config probably deserves a look.

The same cleanup applies to the other activities, fragments and adapters. I'll go through them mechanically and skip any cast whose target type can't be inferred. No new test is needed. A successful compile plus the existing UI flows is enough, for example opening the prize list and checking that the claim button states still render.